The notification-switch test in MineInfoTest is flaky. It starts tapping the switch as soon as a backend request has been sent, before the loaded setting is on screen. When the server's answer arrives after the tap, it overwrites the change. The test should wait until the setting is actually displayed.

Right now notificationSwitchShowsAndSavesTheSetting builds MineNotificationSetAct and waits only until BackendServer.get().requests().size() is at least 1. After that it checks mSwitch is unchecked and calls performClick. A sent request does not mean the answer has been applied. If the load response lands after the click, it probably resets mSwitch back to the stored "0" value. The later save assertion then races the load.

The screen already exposes a readiness signal: mClConfigs becomes visible once the settings are loaded. So I'll wait for activity.mClConfigs.getVisibility() == View.VISIBLE, which needs the android.view.View import. I'll add a comment explaining that an earlier tap would be undone. Waiting on a request count of 2 or adding a sleep would still be timing-dependent. Waiting on the visibility ties the test to the same state a user sees. The rest of the test stays as is.